The home transfer-money row binding, along with the other view-binding classes in the app, implements an interface named `c_2` and looks up child views through a helper `d_2.a`, both from package `j1`. These names are unclear, and code that expects a standard AndroidX `ViewBinding` cannot accept these bindings. Each binding should implement `androidx.viewbinding.ViewBinding` and use the library's usual child-view lookup. The bind behaviour must not change: the same ids are required, a missing view still ends binding, and the image id still comes from the same R class.

Today `HomeTransfermoneyRowBinding` implements `c_2`. Its bind method fetches the image, the name label and the five `sec*` containers with `d_2.a(rootView, id)`, assigned without a cast. After each lookup, a null result breaks out of the `missingId` block. The unqualified `R` here is `com.karumi.dexter.R`, so only `image` reads its id from that class. Every other id is qualified with `com.payment.blinkpe.R`. I leave that arrangement and the import alone, because touching the `R` import would silently change which constant the image lookup uses. The only problem is the dependency on the opaque `j1` types.

The fix is to swap in `ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` as the lookup. I prefer this over keeping the `j1` helpers behind a wrapper, and over calling `rootView.findViewById` directly, because the library helper is what view-binding classes normally rely on. `findChildViewById` is generic, so the uncast assignments here still compile. The sibling bindings keep their explicit casts, which is redundant but harmless. One behavioural point needs a look: `findChildViewById` searches the root's children rather than the root itself. If `d_2.a` also matched the root, a layout whose root carried one of these ids would now fail to bind. For this layout the ids are probably all on children, but I should confirm it against the XML.

Beyond this file, the same swap applies to the other binding classes: the vertical rows, the home item view and the member fund popup. The build needs the `androidx.viewbinding` artifact on the classpath, and any code that refers to `c_2` as a type needs checking. A test should inflate the row layout and bind it, and assert that every field is non-null. It should also remove one `sec*` child and check that binding fails as before, and it should confirm that `image` is still resolved through the dexter `R` id.